Every single-choice popup with a cancel button is currently built from a class with an odd "2" suffix: the media picker, link opener, attendee selector, chat forwarding, schedule detail and approval screens. The base widget package should expose this dialog under the plain name CommonSingleItemWithCancelDialog, with its nested ItemSelectListener, and every caller should use that name. The goal is one clearly named shared dialog instead of a confusing duplicate.

In MediaPicker, both the upload-source chooser and the multi-item branch build a CommonSingleItemWithCancelDialog2 through XPopup.Builder.asCustom. The first passes a title and the second passes null. Each supplies an anonymous ItemSelectListener whose onItemSelect receives the chosen label string. The same dialog is used in LinkOpener, AttendeeSelector, JavaInterfaceImpl, ChatFragment, ScheduleDetailActivity and AbstractApprovalActivity. Callers in Java and Kotlin pass the same constructor shape: a context or activity, a nullable or empty title, a list of strings and the listener. I want them all on the unsuffixed CommonSingleItemWithCancelDialog. Keeping a thin alias or a subclass named "2" would leave two names for one thing. A straight rename of the import, the constructor call and the nested listener type at every call site is simpler.

The risk is that the unsuffixed class may not keep the exact constructor signature and listener contract. I still need to confirm it accepts a null title, an empty string and a list, and that it calls onItemSelect with the exact item text. Many callers compare labels literally, such as "添加观众", "拍照" and "此日程", and the ScheduleDetailActivity comment warns that a mismatch silently drops the choice. Callers I haven't touched also need updating, or the build breaks. A test should check that choosing each label fires the listener with the same string and that cancel fires nothing.